Some casts in HistoryStateStore do nothing: one on an element taken from the page content's component list, and a raw List cast on the empty-list return. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

The state lookup loops over ((PageContentDsl) this.store).component and casts each element to StateDsl before comparing its id with stateId via TextUtils.equals. The component field is probably declared as a list of StateDsl already, so the cast does nothing. I still need to check that field's declaration, because if it is raw or typed more broadly, removing the cast won't compile. I keep the cast of this.store to PageContentDsl, since the store itself is typed more broadly. Lookup order and the null return stay as they are.

In the history loader, the null-storage branch returns (List)Collections.EMPTY_LIST. Returning EMPTY_LIST directly already converts to the declared return type. It still gives an unchecked warning. Collections.emptyList() would be the typed choice, but I keep the same constant so nothing but the cast changes. A test should pin down that a matching stateId returns its state, and that null storage yields an empty list.